MAX native ads rendered through our native banner layout show no working call-to-action. The slot meant for the action is bound as the advertiser text, so users see no real install/open button. The action view should be a proper button, bound to MAX's call-to-action, so clicks convert correctly and the layout matches the ad's intent.

Right now the adapter builds a NativeBannerView with setRenderType(2), a FrameLayout as the native ad layout, a media layout type and the media content's aspect ratio, but it never supplies an action view. Then, when it creates the MaxNativeAdViewBinder, it maps nativeBannerView.getActionResId() through setAdvertiserTextViewId. So MAX fills the action slot with advertiser text, and no view is registered as the call-to-action. That looks like a plain mis-binding: the resource ID is clearly named for the action, and the binder has a dedicated call-to-action setter.

My fix has two parts. I pass a new Button(ctx) to the builder through setActionView, which needs the android.widget.Button import. Then I bind getActionResId() with setCallToActionButtonId. MAX probably expects a Button at that ID, so a bare TextView could fail to bind or not be clickable. I should still check whether the NativeBannerView builder handles the action view differently when render type 2 is used. A test should confirm that the CTA text shows up on the button and that tapping it records a click.